Some local variables in the parcel screens have names that say nothing about their purpose. An edit intent is called activity3, and elsewhere a variable shares its class's name. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the parcels status fragment, menu option 3 only acts when the parcel status is "WAITING". It builds an Intent to AddParcel, puts "Edit" and "ParcelID" extras on it, and starts it with ACTIVITY_EDIT_CODE. The Intent is named activity3. That name echoes the switch case number, not what the intent does, which is open the parcel for editing. I'll call it editParcel. The intent's target, its extras and the request code stay exactly as they are. The "Edit" extra still uses a ternary that can only be "YES" inside this branch, so I'm leaving that expression untouched to keep this a pure rename.

The same cleanup applies in ShowParcel. There, an Intent variable named ShowParcel shadows the class name, so it becomes showChild. A one-letter s in getStatus becomes status. Other files probably need similar renames and I'll check them. No test should change, because behaviour is identical. At most, a test should confirm that the edit option still launches AddParcel with the same extras.